The contact model stores a buddy's current room under the generic name "note", and the factory calls it "statusDetail". Callers such as the buddy list, invite dialog and follow action read it as "has a note". That hides what the value means. It should be named plainly as the room the buddy is in, so the code reads clearly.

Today BuddyFactory reads the buddy's "room" attribute, falling back to an empty string when it is absent. It keeps that value in a local named statusDetail and passes it to the Contact constructor, which stores it as note. Everything downstream asks hasNote() and getNote(). That covers following a buddy into their room, showing the follow icon, and leaving buddies who are already in a room out of the invite list. The value is always a room name, so "note" and "statusDetail" mislead anyone reading the call sites. I'll rename it end to end to room, with getRoom/setRoom, and replace hasNote with isInRoom. That name states the question callers are really asking.

Behaviour must not change. The empty-string default stays, and isInRoom still throws if room is null, as its comment documents. I need to update every caller, including BuddyListActivity, BuddyListItem, InviteFragment and BuddyTest's wait condition, and I'll search for any other hasNote or getNote users. The existing test should still pass once it uses isInRoom: after the buddy leaves a room, the contact must no longer report being in one.